The ticket chip, like several sibling widgets, resolves its text colors through a local ContextColors helper and the resources8 ColorRes table. Colors should come from the shared color resources in resources2 and be resolved through the standard AndroidX compatibility API, so every widget draws from one consistent color source.

Right now TicketChip sets its title color in two places: the active setup uses ColorRes.primary_text_view_color and applyInactiveState uses ColorRes.secondary_text_view_color. Both are resolved with ContextColors.getColor against getContext(). The project is moving its color lookups to androidx.core.content.ContextCompat and the ColorResources class in app.resources2. TicketCard, CircleProgressBar, TwoLinesButton, DatesFilterView and others are getting the same swap. Some of them import ContextColors from a compat package and some from a colors package, which is unclear, and one more reason to drop it in favor of ContextCompat. ContextCompat.getColor takes the same context and id arguments, so each call site keeps its shape.

Only the color import moves. DrawableIds, ViewIds and LayoutIds stay on resources8, and setBackgroundResource in applyInactiveState is left alone. I still need to check that ColorResources declares primary_text_view_color and secondary_text_view_color under exactly those names, because a missing entry fails the build. A test should confirm the title color in both the active and the inactive state resolves to those two colors.